The constants in SCDLPackage.Literals do not follow the usual EMF naming of CLASS__FEATURE, and several of them do not say which class or feature they stand for. Examples are bare NAME and ID, NAMED_ELEMENT__ID for an attribute of SCDLModelElement, and SAFETY_ARCHITECTURE__GROUP_PAIRING. Anyone reading item providers, commands or tests has to guess which model feature a constant refers to. The literals should be named after the class and feature they actually denote, such as SCDL_MODEL_ELEMENT__NAME. Every caller, including the editing-rule tests, should use those names.

The editing-rule tests reach model features through SCDLPackage.Literals, and the names they use do not describe those features. The rename test passes bare NAME and ID to createSetCommand2. The boundary-requirement test asks getFeatureValue2 for NAMED_ELEMENT__NAME and NAMED_ELEMENT__ID, although name and id belong to SCDLModelElement. The pairing test reads SAFETY_ARCHITECTURE__GROUP_PAIRING from the architecture. The interaction test builds a CommandParameter with SAFETY_ARCHITECTURE__OWNED_MEMBERS. None of these names tells the reader both which class owns the feature and what the feature is called in the model.

The cause lies in the Literals interface, not in the tests. The literals are being renamed to CLASS__FEATURE form across the package: SCDL_MODEL_ELEMENT__ID, SCDL_MODEL_ELEMENT__NAME, SAFETY_ARCHITECTURE__DECOMPOSITION and SAFETY_ARCHITECTURE__OWNED_INTERACTION. The old names go away, so this test class will not compile until it uses the new ones.

I could keep the old names as aliases beside the new ones, but I would rather not. Two names for one feature is the kind of confusion this work is meant to remove. The item providers also compare features by identity. RequirementItemProvider.getFeatureValue2 checks feature == SCDL_MODEL_ELEMENT__ID and feature == SCDL_MODEL_ELEMENT__NAME. An alias would point at the same object, but readers would still have to work out that the two are equal. A single name per feature keeps those comparisons readable, so I am updating the callers instead.

The identity comparison also sets the main trap for this test. If the test passes a constant other than the one the provider checks, the boundary branch is skipped and the call falls through to super.getFeatureValue2. The assertions would then fail for a confusing reason, or pass by accident. So the boundary test must use exactly the SCDL_MODEL_ELEMENT__ID and SCDL_MODEL_ELEMENT__NAME that RequirementItemProvider now compares against. The rename test must use the same constants that ModelElementItemProvider's property descriptors and getFeatureValue2 use.

Other files need the same update. ModelElementItemProvider's descriptors for owningPackage, id, name and description need the new literals. RequirementItemProvider needs them for its children feature, its visible branch and its default id and name. ValidationCommandCreator's DefaultValueCommands need them too, as does ScdlModelTest, which reads features through eGet. There may be further callers elsewhere in the project, and I still need to search for them.

The behaviour these tests check should stay the same. Renaming a requirement next to an existing "Requirement1" should still produce a NameChangeCommand that sets "Requirement2", and undo should reset the name to null. The id command should still give "R-1". Adding a RequirementGroupPairing to a package should make it appear, as a one-element list, under the architecture's decomposition feature, and undo should empty that list. Creating an interaction through the diagram should still fill arch.getInteractions(). A requirement drawn in a system boundary shape should report "SystemBoundaryRequirement1" and "R1". After its id is cleared it should default to "SBR-1", while a plain requirement defaults to "R-1". The tests should pin these values down, so that they catch any constant that ends up pointing at the wrong feature.